In VpnHelper, the loop that looks for the VPN tunnel network names its capabilities variable `c2`, which is cryptic and suggests a second copy of something. Rename it to a descriptive name so the VPN detection logic is easier to read and maintain, without changing behaviour.

The loop walks every network from the ConnectivityManager's getAllNetworks, fetches its NetworkCapabilities, and stops at the first one that reports TRANSPORT_VPN, storing it in `tun`. The capabilities local is called `c2`. That name is unclear: it hints at some earlier `c` or a second set of capabilities, and a reader has to look again to see it is just this network's capabilities. Calling it `caps` matches what it holds and reads naturally next to the null check and the hasTransport call.

This is purely a rename inside the loop body. The null guard, the break on the first VPN match, and the later lookup of link properties for `tun` all stay as they are. I still need to check that no other local in the method is already named `caps`, since that would clash within the same scope. No behaviour changes, so the existing behaviour of choosing the first VPN network, or null when there is none, is what any test should keep passing.